Several swipe-refresh helpers import the generated view IDs through an alias, `R.id as ViewIds`, instead of referring to `R.id` directly as elsewhere. The alias hides where the IDs come from and makes the code harder to search and read. These helpers should use the plain `R` import.

RefreshingObserver in the lecture sub-home screen imports `com.peldenix.talvaren.R.id` under the alias `ViewIds`. It then looks up `ViewIds.swipe_layout_subhome_lecture` to set `isRefreshing` from the observed flag. The same alias appears in the other small refresh observers and listeners for home, QnA, timeline, tutor reviews, marketplace, meet apply list and others. Someone grepping for `R.id.swipe_layout` misses every one of them, and a reader has to look up what `ViewIds` stands for. So I will import `com.peldenix.talvaren.R` and write `R.id.<name>` at each call site. Behaviour stays the same: the same ID constants resolve, and the spinner logic is untouched.

I am fixing this everywhere rather than leaving a mix of both styles. I still need to check the remaining files, because any file that keeps the alias import but drops its usages would be left with an unused import. No new test is needed. The build compiling is the check, and the existing refresh behaviour should stay the same.